The `isTablet` and `setViewEnabled` view helpers are imported from scattered packages (`extensions`, `ui`). Callers need one agreed location for these UI helpers so imports resolve consistently across the app and the old duplicates can go away.

This file gets `isTablet` from `extensions` and `setViewEnabled` from `ui`. Other callers reach the same helpers through `ui.isTablet` or `extensions.setViewEnabled`, while some classes already use `app.ui.util.setViewEnabled`. That spread is the problem. The helpers now live in `app.ui.util`, so I point both imports there. The call sites should not need to change, because the names and probably the receiver types stay the same. I could keep the old packages as forwarding aliases instead, but that would keep the duplication I am trying to remove.

Other fragments that import from `ui` or `extensions` need the same import change at the same time, otherwise they stop compiling. Before deleting the old definitions, I still need to check that `app.ui.util.isTablet` takes the same receiver (Context or Activity) as the old one. No test is really needed beyond compiling: the file should build, and the enabled and tablet behaviour should stay as it is.